In StickerFragment, the flag parameter of addStickers is named just "b", and the file handle for the ".dat" companion of a deleted sticker folder is named "file2". Neither name says what it means. I want names that state their purpose, with behaviour left exactly as it is, so the sticker loading and cleanup code is easier to read and change.

In addStickers, the third parameter b decides whether each sticker gets a StickerItem whose path is built under "stickerThumb/" with a ".png" suffix. A reader can't tell that from the name without reading the loop body. In the cleanup branch, once FileUtils.deleteFolder has removed a folder, the code builds a File from that folder's absolute path plus ".dat" and deletes it if it exists. Calling that handle file2 hides that it is the folder's data file. I'm renaming b to useThumbFolder and file2 to datFile.

This is a rename only. Conditions, paths and call order stay the same, and no new helper is worth adding for two names. Callers pass the flag by position, so probably nothing outside needs to change. I'm doing the same tidy-up for the directory variables in ResourceFileScanner, renaming ff, ff1 and ff2 to stickerDir, frameDir and backgroundDir. A test should confirm that adding stickers with and without the flag yields the same item paths as before, and that removing a folder still removes its ".dat" file.